In Audio295054, the track-info callbacks are created under unclear numbered names (Audio295054$16 and $17) that say nothing about their role. I want them to be plain, readable listener classes with the same behaviour, so the metadata and track-info flow is easy to follow and maintain, matching the sibling audio activities.

Today, when a live source passes isDifferentFromLastBad, the activity stores the item in pendingTrackItem, builds a MetadataFetchTask with a LoadListener, keeps it in trackInfoTask and runs it on the item's url. Otherwise it builds a TrackInfoListener and hands it to AssetInfoTask for assets. Both listeners are instantiated as Audio295054$16 and Audio295054$17. Those names are unclear and hide what each callback does. The other activities (Audio295057, 295060, 295061, 295052, 294717, 294716) move to one named class per role, so I use the same scheme here instead of anonymous inner classes. The call sites keep the same constructor shape (owner, item).

The metadata listener forwards onLoaded to showTrackInfo. In onError it records the error string in lastBadHtml only for codes -3 and -1. That string parameter hides the item field, so I need to keep that straight. The track-info listener removes dialog 3 and clears trackInfoTask. It fills the title, artist, album and year fields, using empty strings when info is null, then resets shoutcast, sets description from the item and resets scroll. It sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. Since these classes now sit outside the activity, I still need to check that every field and method they touch is visible within the package. A test should pin down three things: which error codes set lastBadHtml, that a null info gives empty strings, and that dialog 3 is removed before dialog 2 is shown.